When batch authorization runs with the 4A switch on, the 4A system is notified before the local mutual-exclusion check and save. As a result, a grant that the local side refuses (for example, a mutually exclusive main post) has still been pushed to 4A, and 4A and the local authorization tables disagree. 4A should only ever learn about grants that the local side actually accepts.

In the 4A branch of batch authorization, `for4ADAO.sendMessage(sysauthors, partyidArray)` runs as soon as the branch is entered. That happens before the per-staff loop that checks station-type mutexes and calls `dao.saveBatchAuthorizationByStation`. If a staff member then fails the mutex check, the method refuses locally, but 4A has already been told about the roles. The order is backwards: notifying an outside system should be the last step, after every local check has passed.

I'll move the send and its `AddException("批量授权失败！")` on a false result to just after the loop ends. Then a local refusal exits before 4A is contacted. If 4A itself rejects the grant, the exception should make the caller's transaction roll back the rows the loop wrote. That is probably how the callers are set up, but I still need to check it. The `for4ADAO` lookup can stay where it is. The non-4A branch is unchanged. A test should set up two mutually exclusive station types, give one staff member the first, and batch-grant the second to another staff member with the switch on. It should then check three things: the -2 refusal naming the conflicting account, no SYS_AUTHOR rows for the target staff, and no roles recorded for that staff on the 4A side.